The VideoPlayer fields have misleading names. The Mux analytics monitor lives in a field called `lifecycle`, the event listener adapter in `eventChannel`, and the adapter's queue in `z`. Readers can't tell what each one holds. Rename them to say what they are, with no change in behaviour, and keep the tests compiling and passing.

Today VideoPlayer stores its a6.q_2 instance in `lifecycle`. That object is really the Mux stats monitor: VideoPlayerPlugin creates it lazily in the setMuxData path, and dispose tears it down through its `a` delegate and `b.g()`. `eventChannel` holds an EventListenerAdapter, not a channel. The adapter's EventQueue field is the opaque `z`, so onPictureInPictureChanged casts `channel.z` to EventQueue. I'm renaming these to `muxStats`, `eventListener` and `queue`. I'm also dropping the stray `new ArrayList()` in the constructor and the misnamed `textureId` local in createPlayerForTextureView. Renaming is better than adding comments because the names are read at every use site.

Every reference has to move together: the plugin's null check and assignment, the dispose path, both createListener overrides in TextureVideoPlayer and PlatformViewVideoPlayer, and the adapter's own uses of the queue. In VideoPlayerTest, muxMonitorGetsThePlayerAndTheData reads `players.get(n).lifecycle`, so it must read `muxStats` instead. Its assertions on envKey, the player value, and the customer data stay the same. It should still confirm that the monitor gets the player and the metadata, and that a second player with null fields has no "vid" entry.